DividerDecorationSetup in the app-manage screen is still written against the old divider API: DividerStyle from com.ralterix.hidden.ui.adapter, plus setSpacing and style on DefaultDecoration. It should work with the current decoration API and keep the same spacing. That is 10 for kind 0, 8 otherwise, both in grid layout.

Right now configure(decoration) picks a spacing from kind, 10 when kind is 0 and 8 for anything else. It calls setSpacing with that value and assigns DividerStyle.GRID to style, with DividerStyle imported from com.ralterix.hidden.ui.adapter. DefaultDecoration now exposes setDivider(width) and an orientation property, and DividerStyle is an enum in app.divider. The old calls and import no longer fit that API.

The fix is a direct rename: switch the import to app.divider.DividerStyle, call setDivider instead of setSpacing, and assign orientation instead of style. Both branches keep their values and GRID. Kind 0 and the else branch still set the same style, so I keep the existing shape and avoid any refactor. Other callers of setSpacing or the old DividerStyle path probably need the same update and still need a look.

A test should configure a DefaultDecoration for kind 0 and for some other kind, then check the outcome. The test should check that orientation is GRID. It should also check that getItemOffsets yields 5 on each side for a width of 10 and 4 on each side for a width of 8.